Code across the project builds horizontal row layouts through several inconsistently named helpers. AbsenceRequestSheetContent calls `RowKt.a` without importing `RowKt`. Rows should all resolve their measure policy through the standard Compose foundation Row entry point, so the code compiles and reads consistently.

In AbsenceRequestSheetContent, the provider-chip row gets its MeasurePolicy from `RowKt.a(...)`. It passes a SpacedAligned arrangement built from `spacing.getSmall()`, `AlignmentDefaults.TOP`, the composer and flags 0. `RowKt` is not imported, though `ColumnKt` from `androidx.compose.foundation.layout` is. The opaque method name `a` also doesn't match the other screens. They call `yo3.a`, `CalendarStateFactory.rowMeasurePolicy` or `RowLayout.rowMeasurePolicy` for the same job, and those call sites are all moving to `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`.

I'll add the `RowKt` import next to `ColumnKt` and switch the call to `rowMeasurePolicy`. The arguments stay unchanged, so the arrangement, alignment and flags keep their current values. I'm not introducing a local wrapper, since the shared foundation entry point is what every other file now uses. I still need to check that `SpacedAligned` and `AlignmentDefaults.TOP` match the parameter types `RowKt.rowMeasurePolicy` expects. The main test is that the file compiles. A layout check should confirm the chips still lay out top-aligned with the small gap.